The looper helper that background tasks, fragments and services depend on is referred to by the unclear name app.compat.CompatItemH. Everything that uses it, including the fragment injection methods, should use the looper utility type in the platform tools package instead. That keeps the injected types consistent with the fragments' fields.

FragmentMemberInjector has static inject methods that assign the looper helper into fields. These are injectTaskExecutor for BackupActionFragment, injectNetworkHelper for BackupStatusFragment and injectSyncTaskHelper for ItemsBackupFragment. Each currently takes app.compat.CompatItemH. The fragments' fields are being retyped to app.platform.tools.android.compat.LooperUtils, and LooperUtils is probably not a subtype of CompatItemH. So these plain assignments would stop compiling unless the parameter types change too. I change only the parameter types and use fully qualified names, matching how this class already writes its parameters. That also avoids touching imports, and each method body stays a single assignment.

The same retyping has to reach every other user. That covers NabHelper, the activities, MusicService, SyncDriveApplication, the SyncManagerServiceUtils interface and its implementation, and the Kotlin PrivateFolderThumbnailManager. The named subclasses TaskExecutor, CompatHelper and ExecutorProvider should now extend LooperUtils. Whatever provides these bindings to the injector probably needs a look so that it supplies a LooperUtils. The build is the main test. A simple injection test could also check that each fragment field receives the exact instance that was passed in.